The mod should load on a dedicated server. Today the book item's class refers directly to client-only code (Minecraft and the book screen). That can make the server fail when it loads the item. Using the book on the client must still open the preset screen in use mode.

Right now the anonymous item's m_7203_ in GeneratedMod imports net.minecraft.client.Minecraft. When level.f_46443_ is true, it calls Minecraft.m_91087_().m_91152_(new BookScreen(false)) inline. The f_46443_ check stops that code from running on a server, but the item class still names client-only types. Loading or verifying it on a dedicated server can probably hit classes that are not there. A runtime guard is not enough, because the problem is which classes the item's bytecode refers to.

So I'll move the screen-opening call into a static openUseMode method on ClientEvents. The item will only call that method, and I can drop the Minecraft import. ClientEvents is already client-side, so it is a natural home. I still need to check that nothing on the server path loads ClientEvents eagerly. The return value stays the same: m_19092_ with f_46443_. A test should check that the mod starts on a dedicated server and that using the book on the client still opens BookScreen(false).